When a sticker or background download breaks off partway, the half-written file stays in the app's folder. From then on the app treats it as saved. Tapping the item again never fetches it in full, because an existing file is not rewritten, so the user is stuck with a broken image until they clear app data. A bad saved background can also be applied as an empty background. An interrupted download should leave nothing behind, so the next tap fetches the whole file, and picking backgrounds should still work normally afterwards.

Today both remote fragments download in the same way. They build the target `File`, call `createNewFile()`, open a `FileOutputStream` and copy from the connection's input stream until `read` stops returning bytes. Then they close the stream by hand. If `read` throws halfway, the outer `catch (Exception ...)` prints the stack trace, and the partly written file stays on disk. The stream may not even be closed. The comments point out that `createNewFile()` returns false for an existing file, so no later attempt ever rewrites it. The truncated file is permanent. The `HttpURLConnection` is also never disconnected, so the response stream is left for the garbage collector.

I want the `createNewFile()` guard kept, because it stops duplicate writes, and I want a failed copy to undo its own file. So I wrap the copy in try-with-resources, which closes the output on every path. The catch deletes the file and rethrows, so the outer catch and whatever error handling follows still run as before. The code also suggests another route: write to a temporary name and rename on success. That would change how the folders look to the rest of the app, while deleting on failure changes nothing for a download that succeeds. I apply the same fix to the sticker thumbnail, the full sticker and both background download tasks. Each connection is held in a variable outside the try, and a `finally` disconnects it.

On the local side, `applyResult` stores `bitmap` even when decoding failed, so a corrupt file turns into a null background and the screen closes as if it had worked. I keep the screen open and the background unchanged when the bitmap is null. The asset branch opens an `InputStream` and never closes it, so that goes into try-with-resources too.

The hard edge case is making the cut look like a failure to `HttpURLConnection`. If the server just closes the socket without a length, the client reads that as a normal end of body, and a short file is saved as complete. The fake server therefore sends `Transfer-Encoding: chunked` with a chunk size equal to the full file length, writes only half the bytes, and closes. The client then probably hits a premature end of stream as an `IOException` inside the copy loop, which is the path I am fixing. The fake listens on the content server's own port on 127.0.0.1. It reads the request line for the path, skips the headers and serves from `stubs/content` with the `/fotos` prefix removed.

The new test starts `ContentServer` and opens the sticker and background tabs, waiting until both grids have two items so the listings are loaded. It then stops the server and puts the cut-off listener in its place. A sticker tap should end in the "Download error..." toast, and a background tap should end with the latest dialog dismissed. After the listener is closed and the real server restarted, tapping the same items has to finish each activity. The saved files must match `star_gold.png` and `sand.png` byte for byte. That is the real check: without the delete, the half file would remain and the comparison would fail.

I also extend the existing test where a downloaded background shows up in the local grid. After it, I clear `Constants.bitmapBackground` and tap position 1, a bundled asset after the saved one. The activity should finish with a non-null bitmap, which checks that the asset branch still applies its background once the stream is closed properly.